The float window view checks for app-launch buttons by comparing the button type against the bare number 17 in four click handlers. The same kind of raw type codes and default values are scattered through the float button code. This makes the checks hard to read, and it is easy for them to drift apart from the type definitions if a code ever changes. The view should identify the "local app" button type by a named value, shared with the rest of the float button code, without changing any click behaviour.

Today FloatWindowView has four click paths. One is the itemClick callback used by the adapter-backed menu. The other three are per-ImageView onClick listeners in different menu layouts. Each path tests mFloatButtonModel.type == 17. On a match it calls startFloatButtonIntent with the model's packageName. Otherwise it hands the model to FloatButtonUtils.buttonClick, or in the circular menu to the buttonClick variants. The literal 17 means "launch an installed app", but only a comment says so. The check is copied by hand into each path.

I want each comparison to use a named constant on FloatButtonUtils, LOCAL_APPS. FloatButtonUtils already owns the click dispatch for every other type, so it is the natural home for the type codes. The same sweep covers the style button adapter, where the check also selects the installed package's icon. It also covers the chooser dialog, which checks for the weather type 15 as WEATHER. FloatWindowMenu gets the same treatment: its DataShare defaults of 60 for size and 50 for alpha move to Constants. I could instead put a helper like isLocalApp() on the model. But that would be a bigger shift in structure than I need, and a plain constant keeps each call site readable and unchanged in shape.

The risk is entirely in the values. LOCAL_APPS must equal 17, WEATHER must equal 15, and the new Constants defaults must equal 60 and 50. Otherwise app buttons fall through to buttonClick, and stored preferences with no value pick up different sizes. A small test should assert those constant values. A second test should check that a model of the local-app type takes the intent path rather than buttonClick.